The home settings "shortcut lines" preference shows bare numbers, both in its summary and in the selection dialog. Users see "1", "2" and "0", and "0" in particular doesn't tell them it means no shortcuts. The summary and the dialog choices should read as words instead: "1 line", "2 lines", and "None" for zero.

Right now refreshSettings sets the preference summary to showShortcutsLines.toString(). onPreferenceTreeClick builds the dialog options for the values 1, 2 and 0 the same way, with it.toString(). So both places print raw integers, and a zero reads as a number rather than as "off". I want one private helper that turns a line count into display text, and I want both the summary and the dialog list to go through it so they can't drift apart. The helper uses resources.getQuantityString with a plurals resource so the "line"/"lines" grammar comes out right and can be translated. Zero gets its own string rather than a plural, because "0 lines" is awkward and some locales have no zero quantity.

The two string resources, the plural and the "none" string, still need to be added. The dialog's selected index still comes from lines.indexOf on the raw int list, so selection keeps working. The existing test should now expect "1 line" as the summary after picking the first row, not "1".